The charge product row binding exposes its two input fields as firstEditText and secondEditText. That says nothing about which one holds the quantity and which holds the rate. Callers have to guess, so it is easy to mix them up. The fields should be named for what they hold.

Right now EditFormBinding declares firstEditText and secondEditText. ChargeProductAdapter uses the first as the quantity field: it reads it in saveCharge, gives it the DecimalInputFilter(7, 2), and fills it from a saved OrderItem. It uses the second as the rate field: it toggles that one with setEnabled(editable) and fills it with the rate, or leaves it empty when the rate is 0. The adapter's comments have to say which field is which because the names don't. I'll rename them to chargeProductQtyEditText and chargeProductRateEditText, which names the fields after the row they belong to.

The constructor parameters get renamed the same way, and the parameters must keep their order so quantity stays first. Nothing changes in behaviour. Every caller has to be updated, including the ChargeTextWatcher wiring in the holder constructor, which receives the view itself. Other bindings such as SpinnerFormLayoutBinding and AreaLevelFormBinding get similar renames, and their callers need a look too. A test should check that quantity entry and rate display still land on the right fields.